The wallpaper preview screen shows nothing but a spinner when it is opened for one of the wallpapers bundled with the app, which are identified only by drawable name and have no URL. Such wallpapers should appear in the preview just like online ones, so they can be viewed and set.

At the point where WallpaperPreviewActivity shows its progressBar, it expects the image to arrive through imageLoadListener from a download keyed by picUrl. A bundled wallpaper arrives with only picId, the drawable's name, and picUrl stays null. Nothing ever calls imageLoadListener.onLoaded, so the spinner never goes away. Rather than adding a separate display path, I plan to feed the bundled image through the same listener. When picUrl is null and picId is not, I look up the drawable with getIdentifier in the app's own package and decode it with BitmapFactory.decodeResource. I then hand the bitmap to onLoaded under picId. I also set picUrl to picId, so whatever later reads picUrl probably sees a non-null key. That still needs a check against how the set-wallpaper code uses it.

There is an edge case. If the name does not match any drawable, getIdentifier returns 0, and the decode probably throws or returns null. I should check how onLoaded copes with a null bitmap. A test should open the preview with only a drawable name and check that the spinner goes away and the bundled image is the one shown.